On the seller verification form, a user may tap submit and then switch to the personal tab before the server replies. That submission should still go through intact and be recorded as a seller verification. The reply arriving at the abandoned form must not undo or disturb it.

The submit on the seller tab starts with the company details, already prefilled with "示例商贸有限公司", plus the picked licence photo. The result comes back asynchronously. I suspect the reply handler, and perhaps part of the request itself, depends on the form that is on screen when it runs: its views, its context, or which tab is selected. If the user has switched to the personal tab by then, the handler probably lands on a detached form. It may also send or record something built from the wrong tab. That needs a close look before I change anything. I want the request to capture everything it needs at submit time. The reply handler should then do nothing harmful once its form is gone, rather than the tab switch blocking or cancelling the submission. The withdrawal form has the same shape, so the same fix probably applies there.

The test submits as seller and immediately clicks auth_personal. It then checks that the stored record gets a licence path starting with "upload/auth/". It also waits out a short window so the reply reaches the abandoned form, and asserts that the record's type is still 1.